Section and page GUIDs are written out as raw string literals in several places: the content row mapper, the screen request factory, the view-model module and the content fragment. That makes them easy to mistype or let drift apart. Every use should refer to one shared, named definition per ID.

In the row mapper, the `when` gives the "show all" click hint (R.string.ContentDescriptionShowAll) to two sections by comparing section.id against two literal GUIDs ending in "-1" and "-2". The same GUIDs appear as literals in the request factory, which maps them to the ALL and SCHEDULED NPVR screens. Any divergence between these copies would silently break either the hint or the navigation. I want named constants on Section, GUID_MY_PAGE_RECORDINGS_RECORDED and GUID_MY_PAGE_RECORDINGS_SCHEDULED, used everywhere. The matching stays exact equality here, and contains in the factory. The factory's order also matters: the suffixed IDs must be tested before the bare GUID_MY_PAGE_RECORDINGS prefix.

The constants must hold exactly the current string values. Otherwise the Koin view-model names and the fragment's page-id `when` would stop matching. One page ID in the list, GUID_CHANNELS, has an odd-looking value, so I copy it verbatim rather than "fixing" it. Tests should check that each constant equals its former literal, that both recording sections still get the show-all hint, and that both still route to their NPVR screens.